When a seller starts a new ad after pricing an earlier one in another currency, the price step marks the leftover currency, here dollars, instead of the currency the new draft is priced in, which is the market's default. The screen then shows one currency while the ad uses another. The price step should mark the draft's own currency.

In `PostingPricePresenter.start()`, `getSelectedCurrency()` is read and passed to `view.setCurrencySelected` first. Only after that, inside the draft branch, does it call `postingCurrencyRepository.configureSelectedCurrency(postingDraft.getCurrencyCodeForPrice())`. The existing comment admits this reaches only later reads. So the view is marked from whatever selection the repository still holds, probably the persisted `posting_selected_currency` from an earlier ad, while later reads use the draft's currency. The fix is to read the draft at the top of `start()` and apply its currency before the view is marked. Re-marking after configuring is the other option, but it calls `setCurrencySelected` twice and could leave two buttons looking selected. A null draft keeps the old path: nothing is configured and `showPostingDraftError` still runs.

The test adds USD as a non-default currency in the market config and puts "USD" in the `panamera_preferences` store. It then checks the buttons keyed by ISO-code hash on the price step. The group draws the marked button in its active style and sets it as not activated. So INR, the marked one, must read not activated, and USD must read activated.